Right now the MAC primitive built for an AES-CMAC or HMAC key has no key material. It cannot compute or check real tags, so callers only get an object of the right type. It should produce and verify MACs with the key's bytes, tag size and output prefix.

In TypeSwitchTask, the case-17 branch casts the key to CmacKey and the default branch casts it to HmacKey. Both then build a MacPrimitive with no arguments, so the parsed parameters are never used. The case-17 branch returns the object only if the FipsChecks.isCompatible(1) call passes. The HMAC branch has its own module check. Neither check needs to change. The fix is for MacPrimitive to take the key, and for each branch to pass the `parameters` value it already holds. The primitive then picks PrfAesCmac or PrfHmacJce based on the key's type, truncates to the tag size, and adds the 5-byte TINK or CRUNCHY prefix, or no prefix for NO_PREFIX.

The constructor can now throw GeneralSecurityException. The method probably declares it already, because the checks throw it, but I'll confirm. Tests should pin down exact outputs. For CMAC, the RAW output of a known key over empty data must equal a fixed expected tag. For HMAC with a TINK prefix, the output must be 1 followed by the key ID and then the JCE HmacSHA256 tag. Verification should accept that tag and reject it once a tag byte is incremented.